Tapping a task in the list calls the details-sheet helper, not the row renderer. Each list item should draw the task's row, with the remembered click handler attached, so the list shows rows again and the tap is handled by that row.

In ListItemContent, both branches that render an item look the same. Each one casts the remembered value to Action, closes a group with composer.p(false) and then calls AppHelpers.TaskDetailsSheet(task, onClick, composer, 0). That renders a details sheet in place of the list row. The row composable in AppHelpers is taskRow. It probably takes a Function0 click callback and a UiComposer, not the Action and the raw composer object. So I switch both call sites to taskRow and cast onClick to Function0 and composer to UiComposer. The trailing 0 argument and the group open/close calls around the call stay as they are. The else branch still calls composer.T().

Elsewhere, MatchCard calls already get the same kind of explicit casts, and there is a rename to newMutableState. So I should also check that no other caller still uses the old TaskDetailsSheet name by mistake, and that casting an Action to Function0 holds at runtime. If the remembered object does not implement Function0, the cast fails, so a test should render a list item and tap it. It should confirm that a row appears, not a sheet, and that the click callback fires exactly once.